In the city picker, the local list of cities for the tapped province is called `cityList2`. It sits next to the `cityList` view, and the two are easy to confuse. Rename it to say what it holds, the cities of the current province, so the adapter setup reads clearly. Behaviour stays the same.

When a province is tapped, this block scans `Data.getCities()` and collects every city whose province name equals `currentProvince`. If `showAll` is set, it first puts a bare "不限城市" entry at the front. It then hands the collection to a new `AbstractListAdapter` on the `cityList` view. The collection is named `cityList2`, which reads like a second list widget. It sits right beside `cityList`, the actual ListView. I want a name that says what it holds, so `provinceCities`.

This is purely a local rename. The variable is declared inside this callback and used only in the `showAll` branch, the filter loop and the adapter constructor. Those are the only places to touch, and nothing outside the block should need to change. Ordering, the `showAll` placeholder and the exact-match filter all stay the same. No test is needed beyond confirming it compiles. The same cities should still appear in the same order, with the placeholder first when `showAll` is true.